The slider binding class TextModeSliderBinding is imported everywhere under the alias BillingBinding. That name points readers toward billing, which has nothing to do with a text-mode slider layout. The type should go by its real name in this click listener and in every other place it is used, so the code says what it means.

Right now ClickActionListener imports app.binding.TextModeSliderBinding with the alias BillingBinding. For kind 0 it casts `target` to that alias, resets `seekBar` to 0.0 and calls `controller.editor.onTextCurveChanged(0.0f)`. The KDoc repeats the alias. Because the same alias appears in the seek-bar listeners, the size, stroke, spacing and opacity controllers, the adapters' click listeners and TextMenuController, a reader might think this layout belongs to the billing code. It doesn't. The fix is a rename only: import the class under its own name and use that name in the cast and the comment. Behaviour stays the same, since the alias already resolved to the same class.

I'm dropping the alias instead of renaming the underlying class. The generated binding's real name is already accurate. I'm changing every file that uses the alias together, because an alias is local to each file and mixing the two names would be confusing. No logic moves, so a successful compile is the real check. Once that passes, a quick check that tapping reset still zeroes the curve slider and the editor is enough.